The activity-level screens have no Robolectric tests. MainActivity and HelpActivity cannot be driven as a user would: tap menu entries, check which screen opens, confirm the first-launch flag is reset, and check how the app behaves when the emulator app is or is not installed. The shared test base only knows how to work with dialogs. It should also let activity tests fake an installed app, tap list rows, and read the app's protected preferences. That way new tests for these screens stay short and consistent.

Today AppTestBase gives subclasses helpers built around the current dialog: its title, toasts, and `click(buttonId)`, which looks up a button in `dialog()` and presses it. Nothing in it reaches the package manager, RecyclerViews or SecurePrefs. A MainActivity test therefore has no shared way to pretend an app like "xyz.aethersx2.android" is present, or to press an entry in the Recyclerleft/Recyclerright menus.

I'll add three small static helpers. `install(packageName)` registers a PackageInfo with Robolectric's ShadowPackageManager. It also adds a ResolveInfo for a MAIN/LAUNCHER intent scoped to that package, with an activity named `packageName + ".Main"`. An app that calls `getLaunchIntentForPackage` then gets something back, not just a bare installed-package record. Installing the package alone probably would not resolve a launch intent, so both registrations are needed.

`clickItem(list, position)` performs a click on the itemView from `findViewHolderForAdapterPosition`. That returns null for rows that are not laid out, so callers must only use visible positions after `setup()`. `securePrefs()` builds a SecurePrefs on the Robolectric application so tests can read or seed stored values.

While writing the HelpActivity test I also need to look at its reflection lookup. It asks ViewPager for a field named "NZ". The unclear name likely makes the lookup fail, and the failure is only logged. Looking up "mScroller" lets the fixed-duration scroller actually be installed.

The tests should pin down several things. Each menu row should start the expected activity class. The help entry should reset `isFirstTimeLaunch`. A missing network connection should show the toast and start nothing. HelpActivity should page through four slides with the right dot colours. Skip should clear the flag, while back should not.